When GRASP_Server loads its comma-separated map file, any line without a comma, such as a blank line at the end, throws ArrayIndexOutOfBoundsException and stops the load. The file handle is also never closed. Loading should skip such lines and always release the file.

Right now the loader opens a BufferedReader on the file and splits each line on commas. It puts member[1] in the map as the key and member[0] as the value. A line with no comma gives a one-element array, so member[1] throws ArrayIndexOutOfBoundsException. Neither catch block handles that, so the exception escapes the method and the rest of the file is never read. A trailing blank line is enough to cause this. The reader is also only ever a local inside the try and is never closed, so the file handle leaks.

I'll skip any line whose split has fewer than two fields rather than catching the exception, because one bad line shouldn't abort the whole load. The reader moves out of the try so a finally block can close it, with a null check and its own IOException handling. A line with extra commas still uses only its first two fields, as before. A test should load a file that has blank lines and check that the valid pairs still land in the map.